When no theme value is defined for the tip text and tip background colours, the news portal views fall back to colours with no alpha byte. Those colours are fully transparent, so the tip banner looks invisible. The local news view also crashes in two places. One is when a theme change arrives before its list view exists. The other is when a weather response comes back empty. The fallbacks should be visible and both cases should be handled without crashing.

The current fallback values passed to getColor for newssdk_tip_font_color and newssdk_tip_bg_color are 0x278FD6 and 0xD4EAF5. As ARGB ints their top byte is zero, so any theme missing those attributes renders the tip fully transparent. The intent is clearly opaque blue text on a pale blue background, so I'll make them 0xFF278FD6 and 0xFFD4EAF5. The neighbouring fallbacks already carry explicit alpha, such as 0xFFF5F5F5 and 0x19FFFFFF. The same wrong literals appear in the safe-record and single portal views, so I'm fixing all three together to keep the themes consistent. Any other view using these attributes still needs a look.

In the local view, onThemeChanged works on mListView. If the theme callback fires before the list is set up, it would probably throw. I'll return early when mListView is null, before the TypedArray is obtained, so nothing is left unrecycled. In the weather callback the code calls responseData.get(0) while only checking the element for null. A null list throws, and an empty list throws IndexOutOfBounds. I'll guard for null and isEmpty before touching index 0. In those cases the last weather request id is simply not stored, which means loadRequestWeather won't find a cached result. That is acceptable. Tests should check three things: an absent theme attribute yields an opaque tip colour, onThemeChanged with no list view does nothing, and empty or null weather data doesn't throw.